When the bar chart is re-laid out or given new data while its grow animation is still running, the earlier animations keep going. They fight the new ones and can leave bars at stale or flickering heights. A new height pass should replace any animation still in flight.

Today `applyBarHeights(animate)` works out each bar's target height from the space available and `barMaxValue`. When animating, it starts a fresh `ValueAnimator.ofInt(0, target)` per bar whose update listener calls `setBarHeight`. Nothing keeps a reference to these animators. If the method runs again within `ANIMATION_DURATION`, for example after a data change or a relayout, the old animators keep firing update callbacks on the same bindings alongside the new ones. Heights then jump between values, and a stale animator can finish last and leave the wrong height.

I'll keep the animators in a list on the view. At the start of each pass I cancel every one and clear the list, then add each new animator as it is created. Cancelling on the next pass fits better than checking inside the listener, because it also covers the non-animated path: a direct height set can no longer be overwritten by an older animation. Detaching from the window probably should cancel them too, which still needs a look. A test should call the method twice in quick succession and check that only the second pass's targets stick.